The coupon encryption helper works, but it is very hard to read and review. Parameters and locals carry meaningless names such as paramString1 and arrayOfByte2, cipher modes are passed as bare 1 and 2, the API-level check compares against a bare 17, and the hex alphabet string literal is repeated inline. Anyone touching coupon encryption has to work out what each value means first. I want the class readable, with meaningful names and named platform constants. Behaviour must stay exactly the same, because existing encrypted coupons have to keep decrypting.

Today the class exposes encrypt and decrypt, each taking a seed string and a payload. Encrypt derives a key from the seed bytes, runs AES over the plain text, hex-encodes the result and Base64-encodes the hex. Decrypt copies up to 16 seed bytes into KEY_BUFFER, Base64-decodes the input, turns the hex back into bytes and runs AES in decrypt mode. Both return null when the payload is null or empty. deriveKey hashes the seed with SHA-256 when SDK_INT is at least 17. Otherwise it seeds a SHA1PRNG and initialises a KeyGenerator, trying 256, then 192, then 128 bits. The private helpers handle hex conversion, the cipher calls, and byte-level encrypt and decrypt.

The problem is purely legibility. Every name carries its type instead of its role, so paramString1 and paramString2 hide which argument is the seed and which is the data. The bare 1 and 2 passed to Cipher.init, and the bare 17 in the SDK check, make the reader look up what they mean. I will rename everything by role: seed, encrypted, plainText, key, data, hex, bytes, buffer, keyGenerator, random. The cipher modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and the version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly the values used now, so the compiled behaviour does not change. The repeated "0123456789ABCDEF" literal in appendHexByte should go through one named constant. I still need to check whether the class already declares one near SEED_LENGTH; if not, I add it with that exact uppercase alphabet.

I am deliberately not restructuring anything. I could replace StringBuffer with StringBuilder, use a library hex codec, or specify an explicit cipher transformation instead of plain "AES". Every one of those risks changing output, and the bare "AES" transformation especially must not change, or stored coupons stop decrypting. The only structural tweak is in decrypt, where the intermediate byte array is passed directly into new String. That is equivalent. I keep the reassignment of the encrypted parameter to its hex form so the flow reads the same as before. The outer catch variable becomes e, and the nested one becomes ignored, since its exception is intentionally dropped.

Some details need care. In appendHexByte, the expression 0xF & b >> 4 relies on the shift binding tighter than the mask, so I keep the form and only rename the operand. Negative bytes still map correctly because of the mask. In hexToBytes, the loop variable j stays and the bound becomes a named length; odd-length input still drops the trailing character, as before. The KEY_BUFFER copy with its 16-byte cap stays untouched. The fallback order in deriveKey must remain 256, then 192, then 128.

Nothing outside the class should need to change. The public signatures keep their types and order, and Java callers do not bind to parameter names. The private helpers hexToString, stringToHex, encryptBytes and decryptBytes only get renamed parameters. It is still worth a quick search for reflection or for callers inside the package, but I expect none.

A test should pin down that behaviour is unchanged. It should round-trip encrypt and decrypt for a few seeds and texts. It should also check a fixed ciphertext produced before the rename still decrypts to the same plain text on the SHA-256 path. Null and empty payloads should return null from both methods. bytesToHex should give uppercase output, return an empty string for null, and, via stringToHex, encode bytes with the high bit set correctly.